The main-screen tests leave two edge cases unchecked. When the table list is shown as a plain list rather than a grid, swiping a row sideways must not drop or reorder anything; the row should come back and the list should be redrawn. In the table-transfer flow, pressing confirm before any target row is picked should fail visibly with a "转台失败" message and leave both popups open, so the user can still choose a table. Both are easy to break without anyone noticing, so the tests should cover them.

The status test already publishes status 8 for table 101, waits for A01 to read 等叫, and checks that A02 does not. It never checks what a sideways swipe does once the layout is a list. ItemTouchHelper leaves a swiped view moved off to the side unless the adapter redraws. So my test switches rv to a LinearLayoutManager, waits for idle, and registers an AdapterDataObserver whose onChanged sets a flag. It then calls the existing callback's onSwiped on the holder at position 0 with END. I assert that a full redraw happened and that the first three card keys are still A02, A03, A01. Checking the data as well as the redraw matters. A redraw that dropped or moved an entry would be wrong too.

For the transfer popup, the test already opens HomeTargetPop and checks that A02 is not offered. Before it picks 露台2, I want to pin down the state where nothing is chosen. I check that no row in R.id.mRv has a selected iv_check. Then I press the 确 button and wait for a toast starting with "转台失败", which is what the server's refusal should produce. Both target and change must still be showing. The existing steps that follow then prove the popups still work after the failed attempt: picking 露台2 and confirming moves the table, so 110 becomes status 6 and 102 becomes 0, and both popups close.

The new views need two imports, RecyclerView and R. If either assertion fails, the fix probably belongs in the swipe callback's list branch or in the confirm path of the target popup. I still need to look at both.